The proxy lookup helpers gate their behaviour on a bare API level number, 14, which hides what the boundary means. We want the version check to read as the named Android release it refers to, with identical behaviour on every device. That makes the threshold easy to understand and check.

In AndroidUtils, getProxyHost and getPort both branch on Build.VERSION.SDK_INT >= 14. At or above that level they read the http.proxyHost and http.proxyPort system properties. Below it they fall back to the deprecated Proxy.getHost path, with @SuppressWarnings("deprecation") covering that fallback. The literal 14 is correct, but a reader has to know that it means Ice Cream Sandwich. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14, so the comparison and the boundary stay exactly the same.

The same cleanup is being done in PagingCursor, where 11 and 23 become HONEYCOMB and M in both the SDK_INT checks and the @TargetApi annotations, so the codebase ends up consistent. I am not adding wrapper helpers or an API-level abstraction, because a named constant is enough. Since nothing should change at runtime, a test should pin only that the port parsing still works: a missing http.proxyPort still turns into "-1" on newer APIs, and the host and port come from the same source as before on each side of the boundary.